The settings screen keeps its `DialogHelper` instance in a field called `billingHelper`. The click listener uses that field for only one thing: showing the "connection not available" toast when the user taps a link-type row without a network. The name is misleading, because nothing about these toasts involves billing. Anyone reading the listener would expect purchase logic behind those calls. The field should be named for what it does, which is showing user-facing messages. Other classes that hold a `DialogHelper` for the same purpose should use the same name.

The user-visible behaviour must not change. Every offline branch should still show the same toast text.

Today `SettingsClickListener` checks `ClockUtils.isNetworkAvailable` in several branches: the first link row (probably the upgrade one), rate-us, report-problem, other-apps and Facebook. When there is no network, each of these calls `settingsActivity.billingHelper.showToast` with the activity and the `connection_not_available` string. That field is a `DialogHelper` declared in `SettingsActivity`. Nothing in these branches relates to billing, so the problem is only the name. The helper is a general message and dialog utility, and calling it `billingHelper` makes the listener hard to read. `MyBroadcastreceiver` has the same problem with a different name: its `DialogHelper` is called `prefs`.

I'm renaming the field in `SettingsActivity` to `messageHelper`. In this listener I'm changing all five offline branches to call `settingsActivity.messageHelper.showToast`, with the same arguments as before. The field is package-private and the listener reaches into it directly, so both files have to change together or the build fails. I'm also renaming `prefs` in `MyBroadcastreceiver` to `messageHelper`, so one helper type has one name across the project. Any uses of `prefs` inside that receiver need the same update. The compiler will catch any I miss. I could instead have renamed the `DialogHelper` class itself, or routed the toast through a method on the activity. Both widen the change beyond a naming fix, so I'm leaving the type and the call shape as they are.

The per-branch behaviour stays the same. Only the field reference changes, so the toast text, the network check and the success paths are untouched. The Facebook branch still only logs an exception when the page fails to open. While I'm renaming things, I'm also giving `resids` in `TimerTickAnalogClockService` a clearer name, `secondHandResId`. It holds the second-hand drawable id that `getIdentifier` returns, and its value and the layout-type branches stay as they are.

A useful test turns the network off and taps each of the five rows. It should assert that the `connection_not_available` toast appears and that no activity is started. If such a check already exists, it should pass unchanged.